The user card view that lays out a user's name next to the wealth, achievement and PK medals does not compile against the current ConstraintLayout, view-extension and image-loading APIs. It calls ConstraintSet methods by short, unclear names (l, t, P, d). It calls showOrGoneWithAction as a free function that takes the view as its first argument. It also uses an ImageManager bitmap download method that is no longer the right entry point. The card should build again and keep its present behaviour: the same chain layout, the same visibility rules for the medals, and the same unknown-size medal loading.

Right now applyConstraints builds a ConstraintSet and calls single-letter methods on it: l(this), t(namePriv, true), P(namePriv, 2) and d(this). Their meaning is unclear, but the calls around them make the intent plain. The set is first filled from this layout, and the name gets a constrained width and a chain style. Then, after the medal chain is wired with connect, the set is applied back. So I map these onto clone, constrainedWidth, setHorizontalChainStyle and applyTo, and I keep the arguments unchanged: the name's ID, true, and chain style 2. The comment says each medal links back to its left neighbour, ending at the parent's end. Those connect calls already use the real API and stay as they are.

In setContent, the achievement medal is shown only when archiveMedalInfoVo.totalSize is greater than zero, and the PK medal only when pkRankInfo.label is non-empty. Both checks go through showOrGoneWithAction with the view passed as the first argument. I switch these to receiver-style calls on achievementMedalView and pkMedalView. The conditions and the trailing lambdas stay the same, so the visibility rules do not change. The achievement medal view's setArchiveMedalInfo already handles a null info or one without medals by leaving the row empty. That means the null-safe userInfo?.archiveMedalInfoVo passed into it is still fine.

For the medal whose size is unknown, the code downloads the bitmap first so its own dimensions decide the width. I move this to ImageManager's downloadImageToListener. I keep the same url argument and the same (url, bitmap) lambda, including the check that the bitmap is not null and has a positive width and height. I still need to confirm that this method's callback signature really matches. A test should check a few things: the name keeps its constrained width inside the chain, both medals hide when totalSize is zero or missing and when the label is empty, and a bitmap that is null or has zero size does not set a width.